In the Achievement adapter, the local variable that holds the related result's id is named `LongIdContainerModel`. The name is capitalized like a type and says nothing about what it holds. It appears in the statement binding, the content-values binding and the insert-values path. The generated adapters are being cleaned up across the project so they are easier to read and maintain. This variable should get a clear, conventional lowercase name. Behaviour must not change.

In three places the Achievement adapter checks whether `model.mResult` holds an "id" value. In each place it casts that value to Long, stores it in `LongIdContainerModel`, and then binds it. In bindToStatement it goes to index 2. In the other two it is put under "result_id" in ContentValues. If the id is missing, NULL is bound or put instead. The name reads like a class name and hides the fact that this is the foreign key to the result. The same readability pass is already being done on the other adapters and containers, where generic names like `cVar` and `sQLiteStatement` become `container` and `statement`, and redundant `(long)` casts are removed.

I'll rename the variable to `resultId` in all three spots. That matches the "result_id" column it feeds. I'm leaving the Long cast and the null checks exactly as they are. The existing comment explains that the container value must have been put as a Long, so the cast is part of the contract. This is only a rename, so no logic moves. A test should still confirm that a result with an id binds that id at index 2 and under "result_id", and that a missing id binds NULL.